Every place that parses a JSON response or book-info string has to cast the result of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand. These casts clutter the activities and adapters and draw unchecked-cast warnings. Callers should get correctly typed maps and lists directly, so the casts can go.

Right now callers such as PerfectBookActivity wrap JsonUtil.jsonToMap in a cast to Map<String, Object>. Callers in other activities do the same for jsonToList with List<Map<String, Object>>. The casts exist only because the return types of those helpers are apparently looser than what callers want. That puts the same unchecked cast at every call site instead of in one place. I plan to tighten the return types in JsonUtil itself. That still needs a look, but probably the parsing already builds HashMaps and ArrayLists of maps. Then I drop the casts everywhere: PerfectBookActivity, AnErrorActivity, AddBookByHandActivity, the history and list activities, the search adapter, and any other callers.

Behaviour should stay the same. A null result still flows through to the existing null checks on resultMap and datas. There is one edge case. If a caller ever assigns the result to a differently typed variable, the build will now tell us, which is what I want. A small test should confirm that jsonToMap returns null on invalid input and returns a map whose "M" entry reads back as before.